The room's gift sticker state is being renamed and its mapper consolidated elsewhere, so this wrapper factory no longer compiles against the room API. Clearing and setting the gift sticker from gift events must keep working, still only while the session is connected and in the foreground.

Today the two gift handlers in WrapperFactory reach into session().room()?.giftSticker and call update, either with null to clear the sticker or with GiftStickerMapper.map(it) for an incoming giftEvent. Both are guarded by session().isConnected() && session().isForeground(), and the comment explains that the sticker otherwise stays. The room property is becoming giftStickerSettings, and the mapping logic probably now lives in GiftSourceMapper in the same package. So this file needs to point at the new property and mapper without changing its behaviour.

I could rewrite every GiftStickerMapper call to GiftSourceMapper, but an import alias keeps the call site unchanged and the edit small. The connected-and-foreground guard, the null clear, and the null-safe room access stay exactly as they are. A test should still check three things. An event while connected and foregrounded updates giftStickerSettings with the mapped value. The clear path passes null. If the session is disconnected or backgrounded, nothing is touched. Other places that still use giftSticker need a look as well.